When the device syncs screen configuration, the local tables only replace the screens that appear in the server's reply. If a screen has been removed on the server, or the reply is empty, its old rows remain on the device. Sync should clear every screen that was requested, so stale configuration does not linger.

Today TabConfigTela and TabConfigCampo return early on an empty reply or one starting with '#'. Otherwise they delete by FLD_IDTELA only for the idtela values found in the parsed list. So a requested screen that the server drops keeps its rows. The base class Tabela has no knowledge of which screens the sync asked for. Sincronismo only calls atualizaTabela(this, resposta) on whatever recuperaTabela returns. I'll add a protected identificadoresTela field to Tabela, holding comma-separated ids where null means "use the ids in the reply". A setter goes with it, so Sincronismo can pass recuperaIdentificadorTela(idTabela) before updating. I'm choosing this over widening the abstract atualizaTabela signature, because that would force every subclass to change.

In the subclasses, when the ids are set, they take priority. Each id is deleted after trim(), and an empty or '#' reply then just empties those screens. With null ids, the old behaviour stays. Tests should pin down that an empty reply with ids set deletes the rows, and that null ids plus an empty reply leave the rows alone.